Choosing a large photo as the cafe profile image can crash the app. The preview decodes the photo at full resolution and can run out of memory. The small preview should load reliably for any photo, and the upload should still go ahead.

In CafeProfileActivity the preview for the chosen image is built with BitmapFactory.decodeFile on the URI's path. That decodes the full-resolution file only to fill a small thumbnail. A large camera photo can throw OutOfMemoryError, and the surrounding catch only covers Exception, so the error escapes and takes down the activity, even though the comment says a decode failure should only be logged before the upload continues. I'm switching to DefaultImages.loadScaledImage with a 96 by 96 target so that only a downsampled bitmap is held. I still need to confirm how it scales and that it returns null for an unreadable file, as the other call sites expect. Catching OutOfMemoryError next to Exception keeps the log-and-continue behaviour as a fallback.

The same decodeFile-then-preview pattern sits in CafeProfileSettingActivity and CafeMakeActivity, so I'm fixing those too and dropping the now-unused BitmapFactory imports. A test should feed in an oversized image and check that the preview is set, nothing crashes, and the upload path still receives the same URI path.